The app can list course FAQ questions and post additions to one, but it has no way to open a single question's full detail or to let a learner rate whether an answer helped. Learners need both to follow up on answers and to give feedback.

The Retrofit ApiService interface already covers the course FAQ endpoints under v2/course/faq, including postFagAddition, which posts a HashMap<String, String> body to the addition path for a faq_id. Nothing fetches one FAQ by id, and nothing sends feedback. I plan to add two methods next to postFagAddition. The first is a GET on v2/course/faq/{faq_id} returning BaseBean wrapping a new QuestionDetailBean, which needs its import. The second is a POST to the feedbacks subpath. The rating body probably mixes numbers or booleans with text, so I'm typing it HashMap<String, Object> rather than copying the String-only map used for additions. Callers also build concrete HashMaps elsewhere for bodies.

The rating call returns a raw BaseBean, the same as the addition call, because the reply likely carries no payload. QuestionDetailBean still has to exist. Its fields need checking against the real response. A test should confirm the paths, the faq_id substitution, and that a mixed-type rating body serializes correctly.